The "have Swift" screen relies on helpers that are being consolidated: the clickable creating-hotspot tip uses a span class of its own, and the check that keeps the local device out of the recent-devices list uses an IP lookup that is being renamed. The screen needs to keep working with the shared names, with the same tip link and the same self-exclusion.

Right now HaveSwiftFragment builds the creating-hotspot tip as a SpannableString and wraps the whole text, from 0 to tips.length() with SPAN_INCLUSIVE_EXCLUSIVE, in a CreateHotspotSpan that is given the fragment and the text. When devices are chosen, each one goes into AppDataManager's device list only if the list does not already contain it and its getILSFTDeviceIPKey() differs from NetworkUtils.getLocalIpAddress(context). Elsewhere the local-IP helper is now called NetworkUtils.getLocalIp, which AppDataManager.getAssetUrls already uses. So this fragment has to follow that name or it will probably stop compiling.

I am swapping in HaveSwiftLinkSpan, with the same constructor arguments and the same span range and flag, and calling getLocalIp. I am not keeping an old alias. I still need to check that HaveSwiftLinkSpan keeps the same click behaviour and that getLocalIp returns the same string format, because an equality check on the IP quietly fails if the format changes. A test should confirm that the local device is never added to the recent list, and that tapping the tip still triggers the hotspot flow.